When tasks are loaded from the database, each task's rate is lost. The task helpers build task models from rows but never pass the rate column along, so anything that shows or uses a task's rate gets nothing after a reload. The same happens with the temporary edit-task table. Loaded tasks should carry their stored rate, and rows with no rate should come through as null.

Right now the list builders in DBHelperTask construct CalendarModel with 24 values, from id and cid through keyword, num and done.toString(), and they never read rate. The edit-temp helper also stops at cursor index 23. The table definition ends with a RATE TEXT column, and the cursor indices follow that column order, so the rate value is probably at index 24. It gets dropped because there is no CalendarModel constructor that takes values in the helpers' order and also accepts rate. I plan to add one that takes all fields as nullable strings, in that order, with rate last and defaulting to null. Any caller that still passes 24 values keeps compiling, and the helpers can pass cursor.getString(24). getString returns null for a NULL column, which fits a nullable rate.

The existing new-task constructor also starts with a nullable id followed by plain strings. That puts it close to the new constructor in overload resolution. I plan to narrow its id to Nothing?, since new tasks never have an id. Calls that pass a real id then go only to the reading constructor. I still need to check that no caller passes a non-null id to the new-task constructor, because that would stop compiling. A test should load a row with a stored rate and check that model.rate matches it, and load a row without a rate and get null.